The adapter ViewHolder constructors cast every `findViewById` result to the field's type, for example `(MyTextView)` or `(ContentItem)`. The lint tools now flag these casts as redundant. Remove them across the adapters so the view binding reads cleanly and the lint noise goes away, with no change in behaviour.

In `JiLiangYuJingAdapter.ViewHolder`, the constructor looks up `content`, `cph`, `hwmc` and `cjsj` and casts each result to `MyTextView` or `ContentItem`. The same pattern repeats in the other adapters' holders, including `ItemLabel` and `MyListView` fields. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field and the explicit casts add nothing but warnings.

I'll drop the casts and keep the field types and view ids unchanged. An unchecked mismatch still fails at runtime with a ClassCastException, as it does today. Assignments into plain `View` fields, such as `content`, already have no cast and need no change. There is no new behaviour to test. A build check against the project's compile SDK should confirm the generic signature is available, and each adapter's list item should still inflate and bind.